When the SIP id lookup gets no usable answer, because the device is offline, the request throws, or the response holds no matching result, the caller is never told. A chat message to a friend whose address is unknown just hangs silently. Every outcome should end in either success or failure, so the chat can report the error.

Today getSipId runs its request on fixedThreadPool. It calls sipIdListener.success only when it finds a result it can decode, after storing "sipId@sipDomain@port" through VPhonePreferenceUtil. Every other path ends quietly. An exception is caught and only printed, and a response without the expected entry falls out of the loops. So the listener hears nothing, and anything waiting on it, such as sending a chat text, never learns the address can't be fetched. The fix is small: return right after success, and let every other path reach one final call to sipIdListener.failed("result not found!").

I prefer one fallthrough call to adding failed in each branch and in the catch. With a single call, no path can be missed and the listener is never called twice. The early return keeps a success from also firing failed, which is the case to watch. A test should go offline, send a text to a friend whose address isn't cached, and expect the chat to show its error toast, "出错了". How the chat turns failed into that toast still needs a look.